Every game back-office bean, GameTaskList among them, hand-copies the same result/newRet/context/data wrapper with its own getters. Any fix to that envelope has to be repeated in each class. The shared envelope should live in one place, and each answer should declare only its payload, so that callers keep writing GameTaskList.ResultBean.ContextBean.DataBean and getResult().getContext().getData() exactly as they do now.

Today GameTaskList holds a private result field with getResult(). Its ResultBean carries newRet and context, and its ContextBean carries a List<DataBean> data field. GameTaskInfo and GameGuideStatusBean repeat this nearly line for line. GameGuideSwitchBean repeats the result level. I want a generic base in the game bean package that holds result, newRet, context and data, with type parameters for each level. GameTaskList then extends it with its own ResultBean. ContextBean extends the data-holding base with data typed as a List of its DataBean.

I keep the nested ResultBean and ContextBean classes rather than exposing the bases directly, because callers and Gson both need the concrete names, and Gson resolves the inherited generic fields through the type arguments. ContextBean's list getter loses its hand-written copy too, but java.util.List is still needed for the type argument. The getter names and types stay the same.

A test should deserialize a sample task-list JSON and check newRet, the list size and a DataBean id.